The invite-people detail page shows the inviter's photos, songs, recordings, latest dynamic and gifts, but the count fields beside each section (photos, songs, my songs, dynamics, gifts) are left empty or wrong. Each header should show how many items that person has, so visitors can see at a glance how active the inviter is.

The existing test for InvitePeopleDetailActivity only checks that the sections fill in: the dynamic title, the gift grid rows showing "3", and a single photo in the pic grid. It never looks at the count labels ad_pic_num_tv, ad_song_num_tv, ad_my_song_num_tv, ad_dynamic_num_tv and ad_gift_num_tv. So the activity probably populates the lists without ever writing the totals into those labels. It may also fail to read the totals from its data. I need to check where each number should come from: a count field in the backend response, or the length of the list that is loaded. For gifts, the total may be the sum of the quantities or the number of gift kinds, and I have to decide which.

The fix belongs in the activity's binding code. Each label should get its count in the same place its section is filled. Sections that come back empty should probably read "0" instead of staying blank. I am renaming the test so its name says it covers the counts too. It should assert the exact five values from the fixture in order: 1 photo, 2 songs, 2 recordings, 1 dynamic, 3 gifts. That pins down both that the labels are filled and that each one is tied to the right section.